MeasurementServiceDelegate exposes public methods named g, h, b, c, i, j and d. Their names say nothing about what they do: log service start and shutdown, look up application and package info with the arguments in reversed order, log rebind and unbind, and check whether the caller is an instant app. Anyone reading or calling these methods has to open each body to find out its purpose. They should have descriptive names, and behaviour and signatures should otherwise stay the same, so that call sites read clearly.

Each single-letter method does one small, clear thing. g logs through getAppMeasurement().verbose that the local AppMeasurementService is starting up. h fetches the same log, probably for a matching shutdown message. b and c pass straight through to the context's PackageManager for getApplicationInfo and getPackageInfo. They take flags first and the package name second, and the existing doc comment already warns about that. i and j each handle a possibly null Intent, and from their role next to g and h they probably log rebind and unbind. d reads Binder.getCallingUid() to decide whether the caller is an instant app. I plan to rename them to logServiceStart, logServiceShutdown, getApplicationInfo, getPackageInfo, logRebind, logUnbind and isCallerInstantApp.

I rename only and keep every parameter order and body as it is. For b and c it is tempting to swap the arguments to match PackageManager's order. But swapping would break every call site, because the parameters are an int and a String and the compiler would flag each call rather than fix it. It would also make the existing comment wrong. So the reversed order stays, and the comment still explains it.

All callers of these seven methods elsewhere in the project need updating. Because the class implements ModelLoaderFactory and another interface, I need to check that none of the old letters were overrides of interface methods, since renaming those would break the implementation. This belongs to the same cleanup that renames IInAppReviewService.f to requestInAppReview. There is no behaviour to test beyond the build compiling. Existing tests that call these methods by their old names need to be renamed to match.